Across the app, every API callback decides whether the server call succeeded by comparing the "Status" field from the response's "Meta" object against a bare literal 0. This happens in the message comment fragment, several list adapters, the complaint, pharmacy map, store list, hospital, recovery project and address edit screens, and more. The meaning of that zero is implicit, and it is repeated in many places. The success code should be expressed once, under a readable name that all these screens share. Nothing users can see should change: success should still mean exactly what it means now.

In this fragment, each network handler reads the "Message" and "Status" fields from the "Meta" object and hides rlLoading. It then branches on status == 0 before it parses the "Response" JSONArray into a list of MessagePingLunBean through Gson, or before it does the copy-and-refill pass over datas after a delete. Four of these checks are list loads. The fifth sits in the deletion callback. None of them says what 0 means, and the same literal appears in many other adapters and fragments that talk to ApiService.

I plan to add a small holder of API status codes in the api package, next to ApiService and ApiResponHandler, with an OK value of 0. Every success check will then compare against it. I prefer this to a helper such as isSuccess(JSONObject meta). A helper would have to change how each caller reads "Meta", and the callers differ. Most read "Status" and "Message". StoreListFragment reads "msg" instead of "Message", and it also requires responseObj != null. Replacing the literal alone keeps every branch's logic identical and lets the surrounding code stay as it is. I also won't put the constant on ApiService itself, because a separate type leaves room for other codes later without crowding the service class.

Because OK equals 0, the behaviour has to stay byte-for-byte the same. Java inlines an int compile-time constant, so the comparisons compile to the same check. Any call site that I miss keeps working, because it just still reads 0. The else paths and the handling of non-zero statuses stay untouched. The existing comment about the JSON array text never being empty stays accurate, and I'm not touching that redundant TextUtils.isEmpty check here. Each touched file needs the new import. Besides this fragment, that means the adapters such as ServiceProjectListAdapter, FamilyDocListAdapter and DoctorListAdapter2, and the fragments like ComplainFragment and AddressEditFragment. I still need to search the project for any remaining status == 0 comparisons on "Meta" responses, and for ones written with different spacing such as status==0.

A test only needs to pin down that OK is 0. A response whose Meta Status is 0 should still take the success path, for example by populating the list. A non-zero status should still fall through to the existing failure handling.